The touch/mouse screen's setup code casts the results of findViewById to View for the divider lines (right_line, left_line, shift_line, ctrl_line). The casts do nothing, since the call already returns a View. They clutter the code and trigger lint/IDE warnings. Remove them without changing behaviour.

In HHTouchMouseActivity's view setup, the four divider views `line`, `left_line`, `shift_line` and `ctrl_line` are looked up with `(View)findViewById(...)`. `findViewById` already returns a `View`, so each cast is an identity conversion. It does nothing at runtime, and the compiler or IDE reports it as redundant. Dropping the cast and keeping the local type `View` gives exactly the same behaviour. The other lookups nearby, such as `(ImageView)` for `insert`, `down` and `keyboard`, `(TextView)` for `tv_touch_text`, and `(RelativeLayout)` and `(EditText)`, are real downcasts that the declared types need, so they stay. I'm not switching to a generic `findViewById` signature or view binding. That would be a bigger change and depends on the compile SDK.

There is no edge case here because the types are unchanged. No test needs to pin anything down beyond the existing screen still inflating and wiring these lines. No other files are being touched; only these four casts in HHTouchMouseActivity change.